The download repository no longer fits the code around it. Callers still add a download task the old way, passing a scope, the repository, a path, a display name and chunk settings. They also expect helpers that download a task's chunks, finish a task and stop its chunk jobs. Meanwhile the toast helper and the storage launcher have changed shape. As a result the download path does not build or cannot be reached. I want those old call sites to work again without rewriting them, and failures such as no network or an invalid file should still show their toast messages.

Today the internal `addDownloadTaskJob` does the real work. It checks the network and, when that fails, reports "网络连接不可用" and marks the task FAILED. For links it cannot download it reports "无效文件,无法下载". It then builds the saved name with `getRealFileName` and creates the target file through `context.createTempFile`. When the file cannot be created it reports "下载文件无法创建,请确认存储空间是否足够". Each message goes through a free function `showToast(toaster, …)`, and the file is created with `launcher`. The toast helper now appears to be an extension on `ToasterState`: other screens are also moving from `showToast(toaster, ...)` to `toaster.showToast(...)`. The repository's launcher is probably exposed as `storageLauncher` now, though I still need to check that property. Each of these calls is a one-line fix, and the messages stay word for word.

The bigger gap is the call sites. They still use an older entry that takes a coroutine scope, a status, an explicit repository, url, resource id and name, a toaster, a nullable show name, a path and chunkCount/chunkSize/lastProgress. I could rewrite every caller to the internal signature. A public overload that adapts the old form is smaller and keeps those callers untouched. It runs the setup under `withContext(Dispatchers.IO)`, so the caller suspends until the task is registered and its file exists. The actual chunk work still runs in the scope that is passed in. I route it through a private helper that calls `addDownloadTaskJob` on the explicit repository argument rather than the receiver. That keeps the old meaning even when a caller hands in a different repository.

The mapping needs care. `path` becomes the task id. The display name is `showName` and falls back to `resourceName` when it is null. The internal function derives chunk count and size from the file's reported size, so the caller's chunkCount, chunkSize and lastProgress are deliberately ignored and zeros are passed. I want a comment to say so plainly, so no one assumes those arguments do anything.

Three more helpers are needed. The first downloads chunks by building a `ChunkDownloadJob` and calling `download()`. That class takes its chunk count and chunk size as `Ref.IntRef`/`Ref.LongRef`, probably because it adjusts them internally. I wrap the plain values in fresh refs, which means any change made inside does not flow back to the caller. That is fine as long as callers only pass values in, but I should confirm it. The second finishes a task by running a `TaskCompletionLauncher` for the id and resource. The third cancels a task's chunk jobs: it calls `cancel()` on each job and does not wait for them to stop. Supporting all this needs the `File` and `Ref` imports.

Other pieces have to line up too. `ChunkDownloadJob` probably needs to call `repository.markTaskDownloading` and `closeDownloadFile` under those names. It also needs a per-chunk flow that records each chunk and requests its byte range. The DAO probably needs task-insert and chunk-progress methods that these paths rely on. I still need to check all of that against the rest of the project.

A test should pin down the following. The old-form entry uses `path` as the id and falls back to `resourceName` when `showName` is null. It passes zeros for the chunk settings whatever the caller gives. It delegates to the repository argument, not the receiver. It returns only after setup completes. With no network the task ends FAILED and the original message is shown. The chunk helper should forward the given count and size into `ChunkDownloadJob`, and cancelling should leave every listed job cancelled.